The change-password screen has three problems. The Change Password button only re-evaluates when the confirmation field is edited. So if a user fixes the first field after filling in both, the button can stay hidden or stay visible when it shouldn't.

The password that gets sent is the raw text, while validation trims it. A password with stray spaces can pass validation but be stored differently than expected.

When login succeeds but there is no business or no outlet role, the user sits on the screen with no feedback. Each of these should behave consistently and tell the user what's happening.

Right now the TextWatcher is attached only to tvRePassword, and its onTextChanged decides whether to show or hide the action button. Editing tvPassword never triggers that check. The result is that the button's visibility can drift out of sync with the validation rule, which requires both fields to be non-empty and equal. The cleanest fix is to build one TextWatcher instance and register it on both tvPassword and tvRePassword. I'd rather do that than duplicate the anonymous class, because the logic is identical. The create-password fragment has the same single-field watcher, so it gets the same treatment.

gerResetPassBody passes tvPassword's text untrimmed, even though validation trims. A value like " abc " could validate against "abc" in the confirm field and then be sent with its spaces. Trimming here makes the submitted value match the validated one. I should still check whether other places that build a password body have the same mismatch.

In processLoginSuccess, the branch for a null business or an empty role list currently does nothing. I'll add an else that calls showError with R.string.msg_no_login_permission, and update the doc comment to match. That string resource probably already exists; if not, it needs adding.

Tests should pin down four things:
- Editing only the first field toggles the button correctly.
- Mismatched fields keep the button hidden.
- The request body carries the trimmed password.
- A login response with no roles surfaces the no-permission error instead of silently staying on the screen.